The estate identifier is read through a property whose name doesn't follow Kotlin naming, and the code is split over two names. Some screens use `AppConstants.estate_id`. Others still import an older `home.AppConfig` and `home.JsonUtil`. Every caller in the app should use one camel-case estate id property, `AppConstants.estateId`, and the shared `app.home` helpers, so the whole project builds against one consistent definition. Each request must still send the same estate id it sends today, with no change in behavior.

In this activity the estate id feeds several calls: `loadRooms` during setup, `EstateApi.uploadFacePhoto` in `uploadFacePic`, `EstateApi.fetchPairByKey` in `deleteMember`, and `EstateApi.fetchGroupPage` in `loadMembers`. Each one reads `AppConstants.estate_id`. The property is being renamed to `estateId`, so every one of these references has to move with it or the file stops compiling. Nothing else here depends on the name. The callbacks, paging variables and result handling stay as they are.

I could keep a deprecated `estate_id` alias so call sites move over gradually. But some of the other screens are also being switched from `home.AppConfig`/`home.JsonUtil` to `app.home.AppConstants`/`app.home.JsonUtils`. A clean single rename across every user is simpler and leaves no second name behind. For this file that means a mechanical text replacement in each call, with no change to argument order or the other parameters such as `pageNumber`, `pageSize`, `group_id`, `room_id` and `person_id`.

The same rename goes through HouseDecoration, HouseCheck, HouseInfo, HouseTitle, ExerciseHistory, ClassHistory, UserCouponsCt, LivingIdType and probably other files. I still need to grep the whole project for leftover `estate_id` reads on `AppConstants`, and for stale `AppConfig` or `JsonUtil` imports. A successful compile is the main check. Beyond that, a test should confirm that each request sends the same estate id value it sent before.